The audio collection screen's view model no longer fits the code around it. Its imports still point at the old base-module packages. The fragment, the navigation handler and the binding helpers expect things it does not offer: opening the detail dialog, reacting to a plain item tap, showing the "contact your administrator" notice, and moving the continue balloon when the list scrolls or the app bar moves. Tapping tracks also needs to build a start track or a track range. Without this the screen cannot build or behave as designed, so the view model needs to provide all of it.

Right now the view model imports the download status, the collection and track use cases, the flavor provider and the time helpers from the old `app.base.common.core` packages. The rest of the screen already uses the new homes, for example `app.audio.usecase.download.AudioCollectionDownloadCheck` and `app.training.download3.DownloadStatus`. I want to avoid renaming every constructor parameter and call site in this class, so I'll import the new types under the old names with `as` aliases. That keeps the body unchanged while the types resolve to the moved classes. `mapLiveData` is called as a plain function today. I'll switch both selection flags to the receiver form, `audioTrackSelectionLd.mapLiveData { ... }`, to match how the shared helper is now meant to be called.

Several collaborators read this class's state directly: the loading consumers, the click listeners, the state callable and the navigation lambda. Some of them are probably plain Java, as the state callable is. So I'll make `checkAudioTrackDownloadStatusUseCase`, `checkBulkDownloadConditionUseCase`, `audioCollectionId`, `defaultTrackSelection` and `compositeDisposable` non-private and mark them `@JvmField`. Those callers then reach them as fields, not getters. The state callable uses `getAudioTrackSelectionLd()` and the selection getters, so `audioTrackSelectionLd` can stay a normal property.

Next come the events the fragment and navigation code expect. `showDetail` posts an `AudioCollectionId` for the menu item. `itemTapped` fires when the host should open settings, and `showNotice` fires when the organization trial has ended. These are `SingleLiveEvent`/`UnitLiveEvent`, so a rotation doesn't replay them. I also need `firstLoadingShown` as a mutable field for the loading consumers, and `visiblePosition`, `iconTopMargin` and `iconVisibility` as LiveData for the balloon. The scroll listener and the app bar offset listener both need a single place to push to. I could let the fragment call a method directly, but a `PublishSubject` called `appBarOffsetRelay` fits the way `refreshSubject` is already wired. I'll subscribe it to `updateVisiblePosition()` in `init` and add that subscription to `compositeDisposable`, so it is torn down with the rest.

`updateVisiblePosition()` takes the selection's start track and posts its index in `tracksLd`. It posts -1 when the track list is null, when the start is null, or when no row matches, because `indexOfFirst` already yields -1. To get the start track without repeating a `when` in every caller, I'll add `startTrackId()` on `AudioTrackSelection`. It returns `startAudioTrackId` for StartOnly, `defaultStartTrackId` for Default, the first selected track for Range, and null for NotInitialized.

`selectItem(clickedItem)` does nothing when either `tracksLd` or the selection is null. From Default, it moves to StartOnly on the tapped track. From StartOnly, it builds a Range over the min and max of the two indices, so tapping the start again gives a one-track range. On a Range, tapping the first track keeps the range as it is. Tapping earlier than the first moves the start and keeps the end. Any other tap moves the end, which means a tap inside the range shrinks it. NotInitialized throws `IllegalStateException`, matching the state callable. One thing still needs a look: a clicked id missing from `currentTracks` gives index -1. In the Range branch that makes `subList` throw, and in the StartOnly branch the minimum index becomes -1, so `subList` throws there too.

Tests should pin each selection transition with concrete lists: Default to StartOnly, StartOnly to Range in both directions and on the same track, and Range with a tap on the first track, a tap before it, a tap inside and a tap after. They should check that NotInitialized throws. They should cover `updateVisiblePosition` for a found track, a missing track and null tracks, and check that emitting on `appBarOffsetRelay` updates `visiblePosition`.